When the float icons are refreshed and the new list no longer has a footprint entry, the app still believes a footprint is held. Screens such as the second-level category page keep showing the footprint float icon. This happens whenever the earlier list had a footprint and the new list is non-empty. Only an empty or missing list clears it today. After every load, the footprint should be offered only if the latest list contains one. A regression test on the category L2 screen should check that a stale footprint icon does not appear.

In `FloatIconManager.onIconsLoaded`, the null-or-empty branch clears `hasFootprint`. In the non-empty branch, the loop over `result.list` only sets it to true when `isFootprint(item)` matches and never sets it back to false. The doc comment even says that a non-empty list never resets it, so an earlier true can stay. A second copy of the manager, working on `floatIconModel.list`, has the same pattern with `footprintShown`, and its inline comment says the same thing. So the flag reflects any footprint seen in any earlier load, not the current one.

The fix is to clear the flag at the start of the non-empty branch, just before the loop. The loop then sets it only for a footprint in this list, which is the "seen before the first valid icon wins" behaviour the comment describes. I could instead collect the result in a local and assign it after the loop. Clearing first keeps the existing shape of the loop and is equivalent. The empty and null branch already resets the flag, so it needs no change. Both managers need the same one-line reset, and both comments should be reworded so they no longer describe the stale behaviour.

The test in `CategoryScreensTest` takes the `FloatIconManager` singleton and calls `onIconsLoaded` twice. The first list has a `type` 2 entry, which the test treats as a footprint, and the second has only a `type` 4 entry. It then opens the category L2 scheme URL and walks the children of `R.id.root_view`. It asserts that no `ImageView` child has a drawable created from `R.mipmap.floatwindow_floatwindow_footmark_ic`. Both loads must be non-empty, because an empty second list would pass even with the current code. The singleton probably keeps this state across tests, which is worth a look for test isolation.